The ViewPager listener in ElectricMangerFragment still has the placeholder parameter names arg0, arg1 and arg2. The switch that swaps the open/close indicator icons therefore reads poorly. The parameters should have meaningful names so the page-selection logic is clear at a glance, with behaviour unchanged.

In ElectricMangerFragment the anonymous ViewPager.OnPageChangeListener names every parameter arg0, arg1 or arg2. onPageSelected switches on arg0 to pick which indicator gets img_checked, then stores arg0 into currentItem. A reader has to remember that arg0 is the selected page index, and in onPageScrollStateChanged the same name means a scroll state. I'm renaming to the framework's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

It's a pure rename inside each method. Every use of arg0 in onPageSelected, both the switch and the currentItem assignment, has to change together. currentItem is still written after the switch, so the branches still see the previous page. Sibling fragments with the same listener pattern get the same naming for consistency. No new behaviour means there's nothing to test beyond compiling and checking that swiping between the two pages still swaps the icons.